The login server now defaults to an HTTPS address, but the home screen's user avatar still decides on the "/xiuxiusmart" path segment by comparing the configured server against an old HTTP address. With the HTTPS default, that comparison fails, so the avatar URL gets the extra segment and the image fails to load. The avatar should load correctly for the HTTPS default server, as it did before.

In HomeActivity, the avatar URL is built from the LOGINSERVER config, then "/xiuxiusmart" unless the configured string occurs inside a fixed address literal, then "/backimages/" and the avatar file name. The literal still starts with "http://". The login screen now stores "https://" addresses, and an "https://…" value is never a substring of an "http://…" literal. So indexOf returns -1, the segment is inserted, and the request goes to the wrong path. The simplest fix that keeps the existing pattern is to change the scheme of the literal to "https://". The same one-word change is being made in the sibling screens and in the upload URL in SHUserManager. Pulling the check into a shared helper would be cleaner, but I am keeping this change to the scheme only.

One edge case needs checking. A device that saved an "http://" LOGINSERVER earlier will no longer match the "https://" literal, so it will get "/xiuxiusmart" inserted. I still need to find out whether stored values are migrated somewhere. An empty config still matches, because indexOf of an empty string is 0. A test should cover three cases: with LOGINSERVER set to the HTTPS default, the avatar URL has no "/xiuxiusmart"; with an unrelated server, it does; and the result for a saved "http://" value.